The live TV player activity still reads hidden categories through the older database helper and still works with the older category model. Meanwhile the category and favourite stores now keep everything in the app's one SQLite database and hand back the shared category model. As a result, the player no longer matches the stores it relies on, and the hidden-category list may not match what the rest of the app writes. The player should read the same single database and use the same category type as the stores. It should also keep the favourite channel names in the registry list the rest of the app reads, so hiding categories and marking favourites behave consistently.

At present the player builds its category list by reading `catptable` through `new DbHelper(this).getEntries(...)`. Each entry there is stored with the activation code as a prefix. Entries for other codes are skipped, and the prefix is cut off so the result can be compared with `CategoryItem.name`. `CategoryItem` comes from `app.iptv.core.models`. Favourite channel names are reloaded into `MediaRegistry.favouriteNames` in three places: the refresh path that only redraws the adapter on an exact, case-insensitive "yes"; selecting the Favourite category; and `loadFavourites()`. In all three the cache key is `activationCode + "_Favourite"`.

The need comes from the stores. `CategoryDb` and `FavouriteStore` are now built on a single `DatabaseHelper` backed by `app_store.db`. That file holds `movietable`, `catptable`, `categories`, `channels`, `favourites` and `history`. `CategoryDb.getCategories` now returns `tv.player.ui.model.CategoryItem`. If the activity keeps importing the old model, the types no longer match. If it keeps reading `catptable` through the old helper, it probably looks at a different database from wherever hidden categories are now written. I still need to confirm where the writers live.

I am swapping the helper rather than keeping both. Two databases would split the hidden list from its source of truth. The new `getTableEntries` also returns rows in rowid order, which keeps the stored order. It closes the helper after reading. That is harmless here because I create a fresh instance just for this one read.

The prefix filter and trimming logic stay as they are, since the stored format is still activation code plus name. For favourites, the names now go into `MediaRegistry.urls` at all three reload points, so whatever reads that list sees the current favourites. I have to check every other reader and writer of `favouriteNames` in the project, such as adapters that mark a channel as favourite. They must move to `urls` too, otherwise favourite highlighting silently goes stale. The old `DbHelper` and the old `CategoryItem` may still be used elsewhere and need the same look.

Tests should run through Robolectric against the stores. For categories, they should pin that a saved order comes back per code. Appending hidden categories should continue the positions rather than reuse the caller's `sortOrder`. A code containing a quote should work, because queries bind it as an argument. For channels, `getChannelNames` for the Favourite key should come back in `sortOrder` order, and removal should work by name. For the helper itself, a test should check that `getTableEntries("catptable")` returns entries in insertion order with their activation-code prefixes intact, since the activity relies on that prefix to filter.